The login dialog's "remember me" box needs to be honoured. When someone signs in without ticking it, the sign-in itself should still work: devices load and the dialog returns OK. But once the in-memory session is gone, the app should not treat them as logged in. The stored user record should reflect that they chose not to be remembered.

The sign-in test only covers the ticked box. It checks that the stored user row carries "true" in the remember column, and it never checks what happens when the box is left clear. I want a test that pins the unticked path. After the login button is clicked and the dialog finishes, the result code should still be RESULT_OK and the GetActiveDevice request for SubsUserID=1 should still be made. The row returned by ActivityHelper.queryUser(0L) should hold "false" in the remember column, next to the same mail, password, names and operator.

I keep the user row stored rather than skipping storage when the box is clear. The device loading and later screens probably read the user from that table. What should change is whether Utils.isUserLoggedIn counts that row as a remembered login. To mimic a fresh start, the test sets UserSession.userId to 0 and then asserts that isUserLoggedIn is false. This probably requires isUserLoggedIn to look at the remember flag as well as whatever else it checks now; that still needs a look. The test does not cover whether a user who left the box clear counts as logged in during the live session. I leave that question open.